The suspend worker still casts its captured state to the project's own MutableStateValue type. The state objects it receives are now created as standard Compose MutableState instances, so those casts no longer line up with what callers pass in. Variants 21, 22 and 23 and the variant that reads and stores the list all rely on this cast. They should accept the standard Compose mutable state directly and behave exactly as they do today: reading the busy flag, reading the list, and storing the list. This matters because it lets the project drop its private state wrapper.

SuspendWorker keeps one loosely typed `captured` field and narrows it per variant. The secondary constructor used by variants 22 and 23 takes a MutableStateValue. The copy path for those variants casts `captured` to MutableStateValue before building the new worker. Inside the resume switch, variant 21 casts it to MutableStateValue for the `busy` state, and the list-handling branches cast it the same way before calling `getValue` and `setValue`. Elsewhere, state holders such as MediaController, CounterToggle and LibraryViewModel now build their fields with Compose's `mutableStateOf` instead of LayoutUtils.createMutableState. So the objects arriving here are plain Compose MutableState. The old casts tie this class to a wrapper type that is being phased out, and they would probably fail at runtime once that wrapper is gone.

I'll change the constructor parameter and every cast to MutableState<Any?>. Keeping the value type as Any? matches how `captured` is treated today, which is untyped. It also matches the mix of payloads: a Boolean-like started or busy value and a nullable List. Making the worker generic, or splitting it per variant, would touch far more than needed. The one read site that annotates its local as StateValue keeps that annotation. I still need to check that MutableState<Any?> is assignable to StateValue, which probably aliases or extends the Compose State interface. I also need to look for any other callers that construct SuspendWorker with the old type.

The control flow stays the same. When `flag` is set and the list read back is null, the branch still returns early, and the list is still stored only when `flag` is set. A test should run variants 21 through 23 and the list-storing path against real `mutableStateOf` instances. It should check that no ClassCastException occurs, that the stored list is readable afterwards, and that with `flag` false the state is left untouched.